The naming around the game view's root actor is misleading. The view keeps its root scene object in a field called `game`, which is easy to confuse with the separate `Game` singleton that holds coin balances. The root also stores the last touch position, already mapped into scene coordinates, in fields called `offsetX` and `offsetY`, the same names the view uses for its screen offsets. The touch-mapping code ends up reading like one offset assigned from another. I want these names to say what the values are, with no change in behaviour.

Today `GameView` builds a `Root` in its constructor, stores it in a public final field named `game`, and goes through that field everywhere. It calls `init()`, reads `currentScene` in the reward handling for Reset, Back, Tube and Shuffle, passes it to the `RenderThread`, and calls `activate()` on surface creation and redraw. In the same reward handler it also calls `Game.INSTANCE.setItemCoin(game.context, (int) Game.itemCoin + 200, true)`, so `game` and `Game` sit side by side meaning two different things. A reader has to stop and work out which is the root actor and which is the coin store.

The touch path is worse. `onTouchEvent` computes `(event.getX() - offsetX) / scale` and stores it in `game.offsetX`, then does the same for Y. It then relocates the event to those values and hands it to `handleTouch`. The view's own `offsetX`/`offsetY` really are offsets: they are subtracted from raw coordinates and handed to the render thread. The values stored on `Root` are not offsets at all. They are the touch point in scene space, for example raw x 240 with offset 40 and scale 2 becoming 100. Sharing the name makes the assignment look like a copy of one offset into another.

I'll rename the view's field to `root`, matching its type and the local name that `RewardedAdListener` already uses. I'll rename `Root.offsetX`/`offsetY` to `touchX`/`touchY`. Renaming the view's offsets instead would be the wrong way round, since those names are accurate. Keeping the old fields and adding better-named accessors would leave two names for one thing, and these are plain public fields with nothing to wrap. This is a pure rename, so the arithmetic, the `setLocation` call, the order of `activate()` calls and the reward logic all stay exactly as they are.

The callers have to move with it. `RewardedAdListener` reads `gameView.game` and becomes `gameView.root`. The Robolectric `GameDriver` assigns `root = view.game`. `MainActivity` in Kotlin uses `gameView.game` in `onBackPressed`, in `onDestroy` for `pause()` and `destroy()`, and as bare expressions in `onResume` and `onStop`. Those bare expressions do nothing. I'll rename them and leave them otherwise alone, because removing them is a separate matter.

Anything else that reads `Root.offsetX`/`offsetY` also needs a look, probably in `Root` itself or the scenes that consume the touch point. I'll search the whole project, Java and Kotlin both, since the compiler only catches references in sources it builds. It won't catch string-based lookups or logging that happens to print those names. I don't expect any, but I'll check.

For testing, the existing driver-based tests should pass unchanged once `GameDriver` uses `view.root`, and that is the main evidence the rename is behaviour-neutral. A small useful test would dispatch a touch with a known scale and offset and assert that `root.touchX`/`touchY` hold the mapped scene coordinates. That pins down the meaning the new name promises, so a later change can't quietly start storing raw or offset values there.